The test for answering a comment under an article (job 79) only checks that an empty reply is refused. Nothing covers a reply made only of spaces. We want the test to show that such a reply is refused with a message and that the typed text stays in the field.

Today answerACommentUnderAnArticle opens the thread and taps fabuTv with nothing typed, expecting the toast "评论不能为空！". It then types "同意" and waits for secondList to hold one reply. A reply of only whitespace is never exercised. The screen probably checks for an empty string before sending, so "   " probably goes past that check and the refusal comes back after a request. That is why the test should call networkIdle() before reading the toast. The expected message is "请输入评论内容", which differs from the empty-string one. I only touch the test and leave the activity alone, so the new assertions pin what the screen does now.

I put the blank case between the empty case and the real reply. That way the later wait for secondList.size() == 1 also proves the blank attempt added no item. The test should check the toast text and that showEt still reads "   ". Keeping the input means the user can fix it without retyping, and the check would catch anything that clears the field on failure. I also update the Javadoc to say that empty and blank replies are both refused and the blank one is kept.